The pre-handler page still uses the old names for the shared page-handler state flags, which are being renamed across the fragments. It needs to follow the new names, and its bar setup should match the edit page's title-overlay and fit-status-bar behaviour, so that it builds and behaves consistently.

Today, updateBottomBar in this fragment only sets setAnimation and hasCancel. onFilterChanged sets needsRefresh and isModified, then calls reportFilterChange and presenter.addPage with the filter item and page. The shared flags on PageHandlerFragment are being renamed. ProjectEditFragment already moves from customTitleBar to titleOverlay and keeps fitStatusBar, and the keyboard helpers are being renamed in other fragments. This file would then point at fields that probably no longer exist. I will make updateBottomBar set titleOverlay and fitStatusBar, the same pair the edit page sets. The reasoning is that the pre-handler page should present its bar the same way, not keep the animation and cancel flags.

In onFilterChanged I switch to needsRefresh2 and edited. I keep the order: flags first, then the report, then the presenter call. The name needsRefresh2 is unclear. It still needs a look that it means the same refresh state the base class reads and is not a second, separate flag. I also need to check that no other subclass still reads setAnimation or hasCancel. A test should pin down that a filter change marks the page edited and needing refresh before the presenter applies the filter. It should also check that the bar comes up with the overlay title fitted to the status bar.